The province score chart builds its axes through a chain of single-letter calls on the hellocharts axis and chart-data objects, such as `a(...)` and `b(...)`. It is unclear which property each call sets, and it probably doesn't build against the hellocharts release the project uses. The axis setup should use the library's public named setters, so it compiles and can be read. The chart must look and behave exactly as it does now.

Right now the column chart gets one x label per 30-minute bucket, labelled `xValue*30+"分"`. It gets y labels for each whole count from 0 up to one below `Collections.max(values) + 1`, labelled with "人". The y axis draws lines, and both axes use `R.color.black` as text colour. The x axis has a label width of 5 and the y axis 3. The x axis goes on the column data and on `baseChartData`, and the y axis goes only on the column data. `previewChartData` is then built from `baseChartData`. All of this is written as overloaded `a`/`b` calls, so which property each call sets has to be worked out from argument type and position. On `AxisValue`, `a(i)` with an int means the value and `a(String)` means the label. On `Axis`, `a(true)` turns on lines, `a(int)` sets the text colour and `b(int)` sets the maximum label characters. On the chart data, `a(axis)` places the bottom x axis and `b(axis)` places the left y axis.

I'll map each call to the matching named method: `setLabel`, `setValue`, `setHasLines`, `setTextColor`, `setMaxLabelChars`, `setAxisXBottom` and `setAxisYLeft`. I'll keep every argument as it is, so the rendered chart doesn't change. The friend chart fragment has the same block and must change the same way. Other chart code probably needs a look for the same pattern. A test should check the x and y label text, that the y axis has lines, which side each axis is placed on, and that the preview data has no y axis.